The record-list click handler and its adapters refer to callback and null-check helpers through short, unclear names like b_2, d_2, d and k. Anyone reading them cannot tell what the code does. They should use the standard Kotlin function and intrinsics types so the code is readable and maintainable.

RecordClickListener stores a callback typed as b_2 and calls listener.d with the Review at the clicked position. When the adapter's records list is null, it calls d_2.k("data") before throwing. Going by RecordAdapter's constructor, which types the listener as b_2<Review, k_2>, b_2 is a one-argument callback returning a unit-like value, and d_2.k reports that a property has not been set. I'm renaming to match the other files moving in the same direction. b_2 becomes Function1, d becomes invoke, d_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and the imports are updated to match. I'm keeping the raw Function1 field type rather than adding generics so this class stays consistent with SurahClickListener, which gets the same treatment.

Behaviour should not change. The list is still read from holder.adapter.records at click time, a null list still fails with the "data" message, and the Review at position is still passed to the listener. The adapters that build these listeners need the same rename, since their listener fields change type to Function1. A test should click a bound row and check that the callback receives the matching Review. It should also check that a click while records is null throws rather than invoking the callback.